The banner-building code in ChannelDataModule names both the incoming JSON string and the fallback string read from assets `str`, so readers cannot tell them apart. Give each variable a name that says what it holds. Behaviour must not change: same null and empty results, same short-content fallback, same parsing. This is part of a wider readability pass.

buildBannerObject takes a JSON string, returns null when it is empty, and otherwise parses the "items" array into BannerObject entries. The caller does something else with a second `str`. When mayDegead is set and the config content is shorter than 50 characters, it fetches a replacement from getConfigFromAssertAndFreshToMemroy. It overwrites the content only if that replacement is non-empty, then passes the content on to buildBannerObject. Both are `str` but mean different things: one is the raw payload, the other is the asset copy. That makes the fallback logic harder to follow than it should be.

I'll call the parameter `content`, since the caller passes config.getContent(). I'll call the local `assetContent`, which says where it comes from. Both are plain renames inside each method's scope, so callers don't change. The empty checks, the 50-character threshold and the rule that an empty asset result leaves the content alone all stay as they are. No new test is needed. Existing tests for an empty input, an unparsable input and the short-content fallback should pass unchanged. The same rename applies to other generic `str` and `obj` names elsewhere in the pass.